The import detail screen's code is harder to read than it needs to be. In onCreate the launching intent sits in a one-letter variable, i. The parse thread compares the row count against a constant called DEFAULT_VALUE, which says nothing about what zero means there. run() also copies the thread's uri into a redundant local before using it. I want these names made clear and the extra alias dropped, so the "empty or failed file, leave the screen" path reads plainly. Behaviour must stay exactly the same.

Today onCreate fetches the launching intent into a variable named i, takes the data Uri from it, and reads the "ACTION_SEND" boolean extra into fromShareAction before ParseThread starts. ParseThread holds the uri as a final field. Its run() still copies it into a local importUri and passes that to f.c.a.d.a.R together with the fixed temp_import_keys.csv file in the files directory. After reading, it checks data.size() against DEFAULT_VALUE, which is 0. If they are equal, it posts onBackPressed to the UI thread and returns. The comment already says zero rows means the file was empty or reading failed, but the constant's name hides that.

This is a pure rename. I am calling the intent variable intent, renaming DEFAULT_VALUE to NO_ROWS, and passing the uri field straight to f.c.a.d.a.R. The value stays 0 and the condition stays the same equality check. The order in onCreate does not change either: fromShareAction is still read before the thread starts. The existing comment relies on that ordering, because an early back press on an empty file has to see the right value. I considered replacing the constant with data.isEmpty(), but the named constant fits the existing comment and is the smaller step. The odd helper f.c.a.d.a.R has an unclear name, and I am leaving it alone.

DEFAULT_VALUE is public static on the inner class, so I still need to search the project for other uses before renaming it. No test should change. If there is coverage, it should check that an empty or unreadable file still triggers onBackPressed, and that a valid CSV still reaches the adapter.